The web-page JavaScript bridge is out of step with the rest of the app. Shared code is moving to a renamed way of fetching core services and a renamed wallet-screen entry point. The bridge still uses the old calls, plus a device-id helper whose unclear name says nothing about what it returns. The bridge needs to build and behave as before, so web pages can still read the ticket, uid and device id, refresh exchanged gifts, and open the wallet. The JavaScript-facing method names must not change.

Today `WebJsBridge` reads the ticket and current uid through `CoreManager.getCore(IAuthCore.class)`. It refreshes exchanged gifts through `getCore(IGiftCore.class)` when both `giftId` and `giftCount` are above zero. It answers `getDeviceId` with `k_2.c()`, a helper whose name gives no hint of what it returns. `openPurse` and both `openChargePage` overloads call `WalletActivity.launch(activity)`, but only when `activity` is not null.

The project is switching core lookups to `CoreManager.getCoreModule`. Callers such as `UpMicroListDialog`, `INimMsgCoreImpl`, `ShareCoreImpl`, `RoomActionModel` and `MsgModel` move in the same pass. I could keep an old `getCore` alias alive for this class, but that leaves two entry points for the same lookup. So I am moving every call site here instead. The wallet entry point becomes `WalletActivity.start`, and the device id comes from `DeviceUtils.getUniqueDeviceId()`, which states its purpose.

The main risk is the device id. If `getUniqueDeviceId` does not return the same value that `k_2.c()` did, web pages that key on it will treat existing users as new devices. I need to confirm they match before relying on it. I also still need to check that `WalletActivity.start` opens the same screen as `launch`, and that no other caller of `launch` or `getCore` is left behind.

A test should pin down a few things. The `@JavascriptInterface` method names stay the same. `getUid` returns the current uid as a decimal string. `getDeviceId` is stable across calls. The wallet methods do nothing when `activity` is null.